The login screen still relies on the old screen helper and the old base-class accessors `mViewBinding` and `getViewModel()`. The rest of the app is moving to QMUI status-bar handling and the `binding`/`viewModel` properties. Bring the login screen in line so it builds with the updated base classes and sets up its status bar the same way as the other pages.

Right now `NewLoginActivity` calls `ScreenHelper.setupWindow` and `ScreenHelper.setupImmersive` in `onActivityCreated`. It then binds the page and view model through `mViewBinding` and `getViewModel()`, and `getUserTextView` returns `mViewBinding.tvUser`. The member and mine fragments are switching to `QMUIStatusBarHelper` and to the `binding`/`viewModel` properties, and koin's androidx viewmodel extension is replacing the older lookups. So this activity probably no longer compiles against the updated `AhzyLoginActivity`, and it needs the same treatment.

I'll mirror `MemberFragment` and call `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. Adapting the old helper instead would leave two window-setup paths in the app. I'm not sure the QMUI pair reproduces exactly what `setupWindow` plus `setupImmersive` did, so a quick look at the status-bar inset and icon colour on the login page is worth doing. The order stays the same as now: super setup first, then the window changes, then binding. Whether `AhzyLoginActivity` really exposes `binding` and `viewModel` under those names still needs a look. A check should confirm the login page renders its `tvUser` and receives its page and view-model bindings.